The multi-aspect weave dialog still goes wrong in two ways. When an aspect's pointcut file name sorts before its advice file name (for example check.pointcut.xml), the weave can use the two files the wrong way round. When Confirm is pressed with no name for the integrated model, the dialog does not simply wait for a name; it may write something into the project or fail. The dialog should weave each aspect from its named pointcut and advice files whatever their names. With no output name it should stay open, write nothing and show no error.

SetWeaveInfoTable.confirm takes each aspect folder's members and treats files[1] as the pointcut and files[0] as the advice. That holds only while the advice sorts first, as security.advice.xml does before security.pointcut.xml. The table already records the pointcut and advice names, so I look the files up by those names in the aspect folder. The guard at the top of confirm checks only the primary file and the aspect count. With an empty integrated name, the path built from the project location ends in a slash, so integratedFile.getName() is probably the project's own name, and a file called Bank could appear inside the Bank project. I reject an empty name in the guard and build the workspace file from the typed text. I also show exceptions in a "Weave failed" box and keep the dialog open, the same way SetWeaveInfo does.

In WeaveTest I move security.pointcut.xml to check.pointcut.xml before opening the dialog. That way the old member-order lookup would pick the wrong file. After moving the row down, I assert that the security row's third column shows check.pointcut.xml. Then the test presses Confirm with the name still empty, using asyncExec so that a modal error box could not block the test thread. It asserts that the dialog is still open, that no shell's title starts with "Weave failed", and that no "Bank" file exists under the project location. Only then does it type woven.xml and confirm, and the woven output checks stay as they are.

I also switch the test's UI blocks from display.syncExec to Host.sync, as the other screen tests are doing now. I assume it runs the block on the UI thread and passes assertion failures back to the test, but I still need to check that in Host.